Dp-to-pixel rounding is split across two helpers. Some call sites round through DimensionUtils while the dp conversion itself comes from DpConverter2. Callers should do both conversion and rounding through one helper, so the same padding values come out and there is no duplicate path to maintain.

Right now this lambda sets the view's padding through BadgeUtils.updatePadding. It passes 24 dp and 12 dp, each converted by DpConverter2.dpToPx and then rounded by DimensionUtils.roundToPx. That leaves the file importing DimensionUtils for these two rounding calls. The same mix of DimensionUtils and DpConverter2 shows up in many other files. I am routing the rounding through DpConverter2.roundToPx so dp handling lives in one place. Converting inline elsewhere would only scatter the logic further.

The rounding must behave exactly like the old helper, so the pixel values passed to updatePadding do not change. The other arguments (null, null, false, 19) stay as they are. Once the call moves, the DimensionUtils import here is unused and goes. The other call sites need the same swap. That includes the round variant and a plain DpConverter usage, and any remaining DimensionUtils references still need a look. A test should check that 24 dp and 12 dp give the same rounded pixel values as before across a few densities.